The date report pager's change listener does not react when the user swipes: its callbacks have unclear names and do not match the methods `ViewPager.OnPageChangeListener` declares. Page selection should update the report, and swiping should stay restricted on today's or future dates.

`PagePositionListener` claims to implement `ViewPager.OnPageChangeListener` with `@Override` on methods called `a(int)`, `b(int position)` and `c(float, int, int)`. The interface's callbacks are `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. So these methods probably either fail to build against the interface or are never called by the pager. Either way, `b` never updates `fragment.currentPage` on a page change. And `c`, which limits `pager` to `OSSSwipeDirectionViewPager.a_2.left` when `getCurrentDate()` is today or later, never runs.

I will rename the three methods to the interface's names and leave their bodies as they are. For the scroll callback I will also reorder the parameters to `(int, float, int)` to match the real signature; the logic I can see in it does not read them. Any other place that calls `a`, `b` or `c` directly still needs checking. A test should swipe the pager and check that `currentPage` follows the selected page, and that on today's date a swipe is limited to the left direction.